The fruit game input panel is hard to read because several local names say nothing about their role. The talker adapter's constructor takes `context1`. The user built from the anchor bean is `liveuser1`. The loop variable in the duplicate-talker check is also `liveuser1`. The three VIP tip dialogs are all `normaldialog2`. Anyone maintaining the receiver list or the tip dialogs has to trace each one to learn what it holds. Give these variables names that describe their purpose, in line with the same cleanup in the other input and gesture classes, and change no behaviour.

Today the panel works, but its local names make readers trace every assignment. `TalkerAdapter` takes `context1` and copies it into its `context` field. `initViews` builds the placeholder user with id 0 as `liveuser` and the anchor user as `liveuser1`. The anchor user's id, nickname and level come from `activity.getAnchorBean()`. Further down, the loop that checks whether a talker is already in `talkers` also calls its element `liveuser1`, beside a `liveuser` that is the user being checked. So the same numbered name means two different things in one file. The dialog switch names the no-VIP, VIP and SVIP tip dialogs `normaldialog2`, which repeats the type name and says nothing about the role. Why the names are numbered is unclear, but the numbers carry no meaning.

I rename only, and keep the scope tight. A larger cleanup is tempting. The three dialog cases repeat long `LanguageUtil.getStringById(LokApp.getInstance().getApplicationContext(), ...)` chains, which a helper could shorten. Merging them is not the goal here, though, and a merge would make a pure rename harder to review. The companion cleanups in `LiveInputPanel`, `SelectItemClickListener` and the gesture listeners follow the same pattern: rename parameters and locals, leave the logic alone.

The names I pick are `context` for the adapter parameter, `anchorUser` for the user built from the anchor bean, `talker` for the loop element, and `tipDialog` for the dialogs. `talker` reads well beside the `talkers` list it iterates, and it keeps the comparison against the incoming `liveuser` obvious. `tipDialog` fits all three dialog classes, since each is a tip dialog for a VIP tier.

There is one trap. Once the constructor parameter is called `context`, it shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null. So the assignment has to be `this.context = context`. The dialog variables need a check too. All three are declared inside the braces of their own `if(activity != null)` block, so reusing `tipDialog` in each case causes no redeclaration error, just as `normaldialog2` didn't before. In the loop, `talker` must not clash with anything else in the enclosing method. I still need to confirm that no field or other local named `talker` is in scope there, so a reader is not misled even if it compiles.

Nothing else has to change in this file. The names are method-local or parameters, so no caller sees them. The comment in `initViews` says the list always starts with the user-id 0 entry and that `showReceiver(talkers.get(0))` relies on this. That comment still holds, because the order of `talkers.add` calls stays as it is. I should still grep for any leftover `liveuser1` or `normaldialog2` in the file, to be sure I haven't missed a use.

A test should show that behaviour is identical. After construction, the adapter's `context` field must equal the context passed in, which guards against the shadowing mistake. After `initViews`, `talkers.get(0)` must still be the id 0 placeholder with its localized nickname. The duplicate check must still set its flag when a user with a matching id is already in the list, and must not set it otherwise. Each of the three tip dialog cases, taken when `activity` is non-null, should still build its tier's dialog with the same title, explain text and OK label, and show it.